On the picture screen, the de-blur and de-fog toggles, along with the cancel and confirm icons, probably do nothing when tapped. The click handler seems to check IDs that do not match the layout's view IDs. Tapping these controls should toggle the effects, clear them, or apply them, as intended.

In onClick, the branches for de-blur, de-fog, cancel and confirm compare v.getId() against R.id.layQumohu, R.id.layQuwu, R.id.ivCha and R.id.ivGou. The layout probably declares these views in snake_case, as lay_qumohu, lay_quwu, iv_cha and iv_gou. That matches the neighbouring branches, which already use R.id.lay_more and the other snake_case IDs. If the camelCase constants exist at all, they probably point to other views, so none of these branches ever matches. I will switch the four comparisons to the snake_case IDs and keep each branch body as it is. Each toggle still flips its selection before updateEffectView, cancel still clears both toggles, and confirm still clears them and calls loadingShow.

Other activities also need their onClick IDs realigned with their layouts, and the album screen goes the opposite way, to camelCase. So I can't assume one naming style across the project and need to check each layout. A test should tap each control and assert the selection state and the effect view update.